The receipt screen no longer builds against the current payment data and callback APIs. The payment data now exposes plain properties (merchant name and address, amount, a transaction reference, an items array) instead of accessor methods, and scan targets are reported the same way the amount-input and review screens now report them. The receipt must again compile and behave as before: show merchant name and address, the order id uppercased with hyphens stripped, the amounts, and the promotion the user picked during review. It must also tell the hosting activity that a static-QR payment succeeded.

Today `ReceiptScreen` reads everything from `data` through method calls: `orderId()`, `merchantName()`, `merchantAddress()`, `amount()`, `promoListJson()` and `selectedPromotionId()`. It reports success with `ScanTarget.Static`. It also uses `R2.id...` throughout without importing anything under that name. None of those accessors match the payment state the rest of the module now uses. For example, `PaymentStateStore` now has `getTransactionRef()`, and the presenter reads `getItems()` and `getErrorMessage()`. So this file is the one still out of step.

The fix is to follow the presenter. The order id comes from `transactionRef`, with a null still turning into an empty string before uppercasing and stripping hyphens. Merchant name, address and amount become property reads. The promo list comes from `items`. For the selected promotion I match against `errorMessage`, because `ReviewPaymentPresenter.selectPromotion` stores the chosen id with `setErrorMessage` and `loadPromotions` reads it back from there. Reading any other field would mean the receipt never finds the promotion the review step picked. The name is unclear for what it holds, but the receipt has to agree with the presenter. I add `import dark.R as R2` so the existing resource references resolve, as `AmountInputScreen` now does. I report `ScanTarget.Static.INSTANCE`, the same form the other screens now use.

Edge cases stay as the comments describe. A null amount leaves the amount and promo views with their layout values, and `bindSuccess` skips `amountPaid` in that case. A null `items` becomes the text "null", which Gson probably parses to a null list, so `getSelectedPromo` returns null instead of throwing. Date and time still come from the clock at binding time.

A test should check that "ab-12" as `transactionRef` is shown as "AB12", and that a null reference gives an empty order id. It should check that the promo whose id equals the stored selection is picked from `items`, and that null items yield no promo. The success callback should receive the static scan target.